The generated protobuf-lite message classes, LuckyCapsuleRuleConfig among them, wrap every static parse and builder factory in an explicit cast. Examples are casting the result of GeneratedMessageLite.parseFrom to the message type, or the result of createBuilder to Builder. These casts add noise and draw redundant-cast warnings. They also make the classes look like they rely on unchecked conversions when the generic signatures already return the right type. I want these factories to read cleanly, with no behaviour change, and the same cleanup across the other message classes so they stay consistent.

Right now every static factory in LuckyCapsuleRuleConfig takes the result of a GeneratedMessageLite helper and casts it. That covers the twelve parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one casts to LuckyCapsuleRuleConfig. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite parameterised on itself and its Builder, so these helpers are probably generic on the message type. That would make each cast a no-op the compiler can already prove.

I want the cast gone and nothing else changed. Each method keeps its signature, its throws clause, and the helper it delegates to. Where the code calls GeneratedMessageLite.parseFrom explicitly, that qualifier stays. The two parseDelimitedFrom methods call the unqualified inherited static and keep doing so. The qualifier does not matter for resolution: inside the class, an unqualified parseFrom with DEFAULT_INSTANCE as its first argument can only match the inherited helper, since the class's own overloads take the data first. Keeping the explicit GeneratedMessageLite prefix just leaves the call target as it was. I won't rewrite call targets as part of a cleanup.

I considered leaving the casts and suppressing the warning, or putting a wrapper helper in a shared place. Both keep the noise or add indirection for nothing. Removing the casts is the smallest edit, and it keeps the file looking like the other message classes.

The risk is type inference. If a helper returned a raw or wider type, removing the cast would fail to compile, which is loud and easy to spot. It would not quietly change behaviour. I also need createBuilder to be declared to return the Builder type parameter, not a generic builder base. The class declaration suggests it does, but I'll confirm it compiles. At runtime nothing changes, because a checked cast to the exact runtime type never throws. Malformed input still surfaces as InvalidProtocolBufferException or IOException, as the throws clauses say.

The same pattern exists elsewhere, and I'm cleaning it up in one pass. LuckyCapsuleLevel has the same parse factories. Its merge path also casts the result of LuckyCapsuleRuleConfig.newBuilder(this.rule_).mergeFrom(value).buildPartial() back to LuckyCapsuleRuleConfig. That cast is redundant whether or not newBuilder(prototype) keeps its internal cast, since its declared return type is already Builder and buildPartial is typed, so the two files need not land together. BizErr and RunSetTitleReq carry the same casts on their parse and builder factories, and so do other message classes. I'll grep for casts in front of parseFrom, parseDelimitedFrom and createBuilder across the rest of the message classes so none get left behind.

For tests, I'd round-trip a populated LuckyCapsuleRuleConfig through each input kind, serialising it and parsing it back via every overload, and assert equality with the original. I'd also check the delimited variants with several messages on one stream. A newBuilder(prototype) test should confirm the builder starts with the prototype's fields. For LuckyCapsuleLevel, merging a rule into an existing rule should still combine fields, and setting one when none is present should still assign it directly. Together these confirm that dropping the casts changed only the source text.